In the combo builder's brand and flavour selection grids, TalkBack users lose their place: after choosing a row, or when the list scrolls, accessibility focus does not come back to the chosen row. It should return to the selected row, so screen-reader users can follow where they are in the selection.

PresentationUtil already has accessibility helpers, for example one that builds and sends an announcement only while accessibility is enabled. Nothing in it aims focus at a particular row of a RecyclerView. The adapters now record selectedPositionAdapter when a row is tapped, and they flag lastItemStatus on the holder bound to the last row. The pager can use these on a scroll to decide where focus should go, but it still needs a helper that actually moves the focus. I'll add a static overload of sendAccessibilityEvent that takes the Activity, the RecyclerView and an adapter position.

Focus changes must happen on the UI thread, so the helper runs through runOnUiThread. It looks up the holder with findViewHolderForAdapterPosition. That returns null when the row isn't laid out, and in that case the helper does nothing instead of crashing. When the holder exists, the helper sends TYPE_VIEW_FOCUSED and then performs ACTION_ACCESSIBILITY_FOCUS on itemView, so TalkBack really moves its cursor rather than only hearing an event. The pager call sites still need to be wired in. A test should check that focus lands on the selected position's row and that an off-screen position is a no-op.